Several form tests each keep their own copy of the same reflection helper for reading a private field of a form, and one test does the lookup inline. The copies also differ in how they report failure: some wrap the error, others declare a checked exception. The test suite should have one shared way to read a form's private widgets and model, so the copies stop drifting apart.

OutBills already has a private helper, widget, that reads a declared field through reflection and is used by text, type and scan. PurchaseInFormTest, ReturnInFormTest, LocalUploadResultsEntryTest, SearchCodeEntryTest and ExportFileEntryTest each define their own field(owner, name) that does the same thing. BillImportEntryTest does the getDeclaredField, setAccessible and get steps inline. Some copies wrap any failure in IllegalStateException, and others let the checked exception through. I'll make the OutBills helper public, call it field, and have it wrap failures in IllegalStateException the way PurchaseInFormTest's copy does. Dropping the checked exception lets callers use it inside lambdas and runnables without try blocks. text, type and scan keep their throws clauses, so their callers don't change.

After that, each test imports field statically from OutBills, or calls OutBills.field directly, deletes its local copy and drops the unused java.lang.reflect.Field import. One limit carries over from the old helpers: getDeclaredField looks only at the owner's own class, so a field inherited from a superclass still won't be found. A missing name now surfaces as IllegalStateException. Running the existing form tests unchanged should be enough to confirm the shared helper behaves like the copies it replaces.